Every call to GetSignalStrength registers another signal-strength listener with the telephony service. None of them is ever removed, so callers that poll this method pile up listeners and callbacks. Repeated calls should leave exactly one active listener that keeps the stored dBm value current, and the method should still return the last known value.

Right now GetSignalStrength builds a fresh anonymous PhoneStateListener each time and, whenever the TelephonyManager is non-null, calls listen on it with LISTEN_SIGNAL_STRENGTHS. The returned m_szDbm is whatever some earlier callback wrote, or 0 before any callback has run, so extra registrations add nothing except more callbacks writing the same field. I can keep the instance in a field, m_signalListener, and register only when that field is still null. Unregistering and re-registering on each call would just churn, and the first listener already keeps m_szDbm current for the lifetime of the object. The doc comment needs to say the listener is registered once and stays registered.

There are some edge cases. If the TelephonyManager is null, the field stays null and a later call can still try to register. The method still allocates a listener object on every call even when it throws it away, which is harmless. Nothing stops the listener from being leaked past the object's lifetime. That is out of scope here. A test should check that listen is invoked once across several calls and that the return value reflects the latest callback.